The avatar border code calls a unit-conversion helper named `g_2.a`. The name is unclear, and readers can't tell that it turns a dp value into pixels. Use the library's readable dp-to-pixel conversion here and in the other avatar-loading sites, without changing the border width or colour.

In `MicSeatPanel`, the seat avatar is loaded through `GlideRequestManager` with a `g.g.b.b.d.b` transformation. The border width passed to it is `g_2.a(scale)`, and the colour comes from `lineColor`. The method name `g_2.a` says nothing about what it does. From how it is used, it is probably the dp-to-px converter in the blankj utilcode package, so I replace it with `ConvertUtils.dp2px`, which that package exposes under a readable name. I should check that `dp2px` takes a float and returns an int, so the call to the transformation's constructor still compiles. The border thickness and colour stay as they are.

The same pattern appears in `UserInfoActivity`, `EvaluateListActivity`, `MicPanelView`, `VoiceChannelActivity`, `FloatBallView`, `InteractionPanel` and a Kotlin view holder. Each of those gets the same import swap and call swap. The view holder also calls `SpanUtils` through the bare `a`/`d` names, which become `append`/`create`. Before removing the `g_2` import, I should search for any remaining callers. A useful test is a density-scaled check that the border width in pixels is the same before and after the swap.